The application class only stores its own instance, and only once onCreate runs. The shared app code needs more from it. It needs that instance as soon as the context is attached, a handler on the main thread, and a way to run work on the UI thread from any thread. It also needs to know whether the process is the main one, the current orientation, and whether an activity is in the foreground. It should record start-up and book-opening stage times for later reporting. Without these, helpers fail or return null early in start-up.

Right now IreaderApplication keeps a static sInstance, sets it in onCreate and returns it from getInstance. Nothing else runs at application level. Code that needs the application before onCreate gets null. Device's static initialiser reads IreaderApplication.getInstance() and quietly returns when it is null, so it is one example. There is also no shared main-thread handler and no record of when the process started. Nothing tracks which activity is on top or whether the app is visible.

The first fix is timing. I override attachBaseContext and, after calling super, record APPLICATION_ATTACH_TIME, set sInstance and create mHandler there. That is the earliest point where the application has a usable context. I keep the assignment in onCreate as well; it does no harm. I build the handler on Looper.getMainLooper() explicitly instead of relying on the calling thread's looper. That keeps it tied to the main thread whichever thread first uses it. runOnUiThread checks isUIThread against the main looper's thread. It runs the task at once when already on the UI thread and posts it otherwise. Callers should know the task can run synchronously, so ordering differs between the two paths.

The other stage times are GET_CHAPTER_TIME, OPEN_BOOK_TIME, ENGINE_SUCCESS_TIME and REPORT_TIME. They are plain public statics with getters. The reader and reporting code has to write them, and those call sites still need a look. The getter name getEngineSucessTime is spelled oddly. I keep it as is because callers probably use that name.

For the main-process check I compare getPackageName() with the current process name. On API 28 and later Application.getProcessName() gives that name directly. Before that I search getRunningAppProcesses() for Process.myPid(). If the ActivityManager or the list is missing, or no entry matches, I fall back to the package name. That means an unknown case counts as the main process, which matches the field's default of true. Secondary processes such as services or SDK processes end up false as long as their names differ from the package.

Orientation is stored in APP.isScreenPortrait in onCreate and refreshed in onConfigurationChanged. I test "not landscape" so that an undefined orientation counts as portrait. I register ApplicationLifeManager's singleton as the activity lifecycle callback in onCreate. It keeps the activity stack for getCurrActivity. It also keeps a started count that drives APP.sIsFontground, APP.backgroundTime and the foreground/background callbacks. It is registered in every process, which is harmless where no activities run. getAppContext and getOriginAppContext give the application context and the raw base context respectively.

Tests should cover several things. getInstance is non-null and the attach time is set before onCreate. isMainProcess is true in the package's own process and false in a process with a suffixed name. runOnUiThread runs inline on the main thread and posts from a worker thread. The portrait flag flips on a configuration change to landscape. Starting and stopping the only activity toggles the foreground flag and stamps backgroundTime.